After the onboarding screen is recreated, for example on rotation or process restore, the page the user swipes to no longer starts its animation. Each selected page should start its animation reliably, whether it was freshly created or restored by the pager.

Right now the adapter records each page in mPagesReferences only inside getItem. When the ViewPager is recreated, the FragmentManager restores the existing page fragments and the pager reuses them without calling getItem. The map then stays empty for those positions. In onPageSelected, adapter.getFragment(position) returns null, and the null check silently skips onActive(). The old comment even admits this gap.

I could try forcing fresh fragments on restore, but that throws away restored state. The cleaner hook is instantiateItem, which the pager calls for every page whether the fragment is new or found by tag. I will override it, call super, and store the result in the map when it is an OnBoardingPageFragment. The instanceof check keeps unexpected item types out. The put in getItem becomes redundant but harmless, so I will leave it. The comment in onPageSelected also needs updating. A test should recreate the host and then select a page, and confirm that onActive runs on the restored fragment.